On the live detail screen, the share icon over the video picture does nothing when tapped. The screen already has a share action that opens the share panel, but no icon on the living view calls it. Tapping the share icon should open the share panel, and choosing its "poster" option should open the poster page for that live, with the live's title on it. Without this, viewers have no way to share a live or reach its poster from the player.

LivingView is a LinearLayout. It holds a BaseVideoView with the director-units cover group, and below it the appointment and online-count texts. It already holds a `shareAction` callback that the screen can set. Nothing in the view invokes it, though, and there is no start/end bar over the picture. So there is no share icon the user can tap, and a test that does `findViewById(R.id.shareIv).performClick()` finds nothing to click.

I'll inflate the existing start/end bar layout through its generated binding, ViewLiveStartAndEndBinding, and attach it directly to `videoView` so it sits over the picture. In `init` I'll wire `shareIv` to `shareAction?.invoke()`. Using the binding avoids a loose findViewById and keeps the icon's click handling inside LivingView. The screen stays the owner of what sharing means, because the view only hands on. The null-safe invoke means a tap before the screen sets `shareAction` does nothing, which is fine. The class KDoc should mention the bar.

Elsewhere, the panel's poster option reaches the provider's `enterLiveRoom`. That now has to navigate to LiveSharePosterActivity, passing the live id under the key the poster page reads. The test's room entrance therefore moves to `startLiveReplay`. The test should do the full path: open live 77, click `shareIv`, and find ShareFragment by its tag. It should then tap the clickable frame that holds the poster words, check that LiveSharePosterActivity starts, and check that its title shows "首映礼直播".